After pausing and resuming a ChantTimer, the reported elapsed time comes out short: the running time between the last tick and the pause is lost. Elapsed should count all running time and exclude only the paused interval, so repeated pauses do not make the timer drift behind.

Right now resume() sets lastTick to now(). That keeps the paused wall time out of elapsed, but it also drops the stretch that ran between the last tick and the pause. pausedTickDiff already holds that stretch, because it is what the reschedule delay (tickInterval - pausedTickDiff) is based on. So if I set lastTick to now() - pausedTickDiff, the first tick after resume reports a diff that includes the pre-pause portion and leaves out the pause. With a 40 ms interval and a pause 15 ms after a tick, the first diff after resume should then be about 40 ms, not about 25 ms.

There is a second issue. tickRunnable reads and writes lastTick and elapsed without holding the lock, while resume() and the other methods are synchronized on Impl. A tick that races with pause or resume could read a half-updated lastTick. I'll wrap the tick body in synchronized (Impl.this). That means onTick now runs under the lock. Any callback that calls back into the timer still needs checking, although synchronized is reentrant on the same thread. A test should pause partway between ticks, wait, resume, and assert that elapsed matches total running time.